The card detail tests can only drive the card's ⋮ overflow menu for Delete. That logic sits as a private helper inside the author test, so no other test can pick a menu option by title. We now need to check that when an admin chooses Promote on a card with no subscriptions, no error toast appears. Menu-driving should be available to every card test, for any option, and return whatever dialog is open afterwards, so that new menu scenarios stop copying the same click-and-search code.

Today CardAuthorTest has a private `delete(Activity)` helper. It clicks `iv_toolbarV2_overflowMenu`, idles, and walks the TextViews in the latest ShadowDialog's decor view. When it finds the one whose text equals `bottom_sheet_delete`, it climbs parents to the first view with click listeners and clicks it. Then it idles again and returns `ShadowDialog.getLatestDialog()`. Nothing in that loop depends on Delete except the string resource it compares against. I want the same behaviour for `card_promote` in CardDetailTest, and both tests extend CardJobs.

So the cleanest route is to lift the helper into CardJobs as a protected `menu(Activity screen, int title)` that takes the string resource id. I'm not duplicating it into CardDetailTest, and I'm not adding a Promote-specific twin. CardJobs then needs the ShadowDialog import. Since CardJobs has its own R namespace, I reference the overflow id as `com.galvatro.R.id.iv_toolbarV2_overflowMenu` and qualify the Dialog and TextView types there. In CardAuthorTest the two delete calls become `menu(..., R.string.bottom_sheet_delete)`, and the now-unused imports Dialog, View and ShadowDialog go away. Activity, TextView and AlertDialog are still used there, so they stay.

One edge case carries over: if no option matches, nothing is clicked and the method just returns whatever dialog is latest, probably the sheet itself. Callers should assert on what they expect rather than trust that a click happened. The new CardDetailTest check signs in as admin, opens card "102", resets ShadowToast, picks Promote, and asserts that the latest toast text is null. The existing Delete assertions must still pass unchanged through the shared helper.